The compiled mutation selections in the app.graphql2 package, SetBillingEmailMutation among them, are still built on the app's own GraphQL field model: the app.graphql field, argument and type classes together with the app.util collection helpers. The plan is to build these selections with the Apollo Kotlin runtime's compiled-selection classes, so each mutation needs porting. The selection's shape has to stay as it is: the same fields, the same nesting under customer, the same input built from three variables. Its public accessor should also give a typed list of selections instead of a raw List.

SetBillingEmailMutation holds three static lists that describe a selection tree. At the top, customerMutationFields holds a single non-null customer field. Under it, setBillingEmailFields has __typename and a setBillingEmail field. That field takes an input argument built inline as an object with billingAccountId, email and startDate, and each of those is a VariableRef of the same name. Below that sits okResultFields, with __typename and a non-null ok boolean. All of this uses FieldDefinition.Builder, FieldType.nonNull, Argument.Builder and ObjectField from the in-house app.graphql packages, plus CollectionUtils and ObjectValues from app.util. getCustomerMutationFields returns a raw List.

The task is to move onto Apollo's compiled model, and the sibling mutations (SetBillingAddress, SetOptionInChangeCart, SetChangeNoticeStatus) are being ported the same way. The mapping is mostly one-to-one. FieldDefinition.Builder becomes CompiledField.Builder. FieldType.nonNull becomes new CompiledNotNullType. The string scalar becomes CompiledGraphQL.CompiledStringType in place of StringScalar. Argument.Builder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. For the inline input object there is no ObjectValues equivalent, so I plan to express it as a map built with MapsKt.mapOf and TuplesKt.to pairs, the same way the SetOptionInChangeCart port does. I will use Kotlin's CollectionsKt.listOf directly rather than keep CollectionUtils. That includes the one-element lists, so singletonList goes away. I could keep a local helper, but calling the Kotlin stdlib matches the other ported files and drops one more in-house dependency. On the model side, the accessors move from the lowercase companion to Kotlin's Companion. The ok field's boolean type comes from BooleanType.Companion.getSchema(), while the setBillingEmail and customer fields use getType() on their own Companion objects. I will follow what the siblings do for each of these.

There are a few edge cases to get right. Key order in the input map should stay billingAccountId, email, startDate. Kotlin's mapOf keeps insertion order, so the generated document should probably stay stable. The nullability has to stay exactly as it is. customer and ok are non-null, both __typename fields are non-null, and setBillingEmail itself is nullable, so I must not wrap it. The Javadoc saying all three variables must be declared by the operation stays accurate. The return type of getCustomerMutationFields becomes List<CompiledSelection>. The private static fields can stay raw Lists, since they are only handed to the builders and returned from there, though that return relies on an unchecked conversion. Callers that passed the raw list on to the old executor will need a look to confirm they now accept Apollo's selections.

Beyond this file, the other app.graphql2 mutations are being converted the same way. SetBillingAddress now points at SetBillingAddressResultType instead of MaintenanceViewModel, and SetOptionInChangeCart uses SetOptionInChangeCartPayload. Whatever consumes getCustomerMutationFields, such as a response parser or a normalized-cache setup, probably has to switch to Apollo's runtime as well. The build must also have the Apollo api artifact and the Kotlin stdlib on the Java classpath.

A test should walk the returned tree and check three things. First, customer is non-null and contains __typename and setBillingEmail. Second, setBillingEmail has exactly one argument, input, whose value is a map from billingAccountId, email and startDate to CompiledVariable instances with matching names. Third, the leaf selection is a non-null __typename plus a non-null boolean ok. A check that the three variable names line up with the operation's declared variables would catch drift from this selection.